The shared image's user card and QR card come out wrong. The text under the avatar shows the wrong values: a URL appears where the person's name belongs, and the name appears in the grey secondary line. This happens because the share task hands its three source strings to the card builders in a different order and meaning than the builders expect. Each card should get an avatar URL, a display name and a grey subtitle, drawn in the right places, so shared images look correct.

In BitmapUtil, createUserCard and createQrCard take a head URL, a name and a third string called `references`. They download and round the avatar from the first argument, draw the second in the main text line, and draw the third in the grey `#949494` line. The share task stores a path, a url and a name for each source. composeBitmap passes them positionally as (path, url, name). So the "path" is fetched as the avatar, the url is drawn as the name, and the name is drawn as the secondary text. The opaque name `references` probably helped this mismatch go unnoticed, since nothing in it says it is just a caption.

I will rename the parameter to `subtitle` in both card methods. The drawing logic stays as it is. Then I will reshape the task around the same three meanings: setFirstSource and setSecondSource take (headUrl, name, subtitle), and the fields become firstHeadUrl/firstName/firstSubtitle and the second-source equivalents. composeBitmap forwards them in that order. The rule that an empty source drops a card now checks the head URL instead of the path, and the comment should say so. Reordering only the call would fix the symptom but leave a "path" field with no meaning, so aligning the names is clearer. Every caller of setFirstSource/setSecondSource still needs a look, because the signatures keep three Strings and a wrong order would compile without error.

While in BitmapUtil, I will drop the unused `newHeight` in the width-scaling code and return BitmapScaler.scale directly. A test should build a task with distinct head URL, name and subtitle values and check that each card builder gets them in that order. It should also check that an empty head URL yields a null card passed to stackVertically.